When saving a location with createOrUpdateLocation, a database error is only logged and then dropped, so the caller cannot tell that the location was never stored. SQL failures from this save should reach the caller, and the class documentation should say so.

Today createOrUpdateLocation wraps locationDao.createOrUpdate in a single catch of Exception that logs with Log.e and goes on. A failed insert or update looks exactly like a successful one. That matches the class comment, which says database exceptions are caught and logged. But for a write, silence is worse than for a lookup: the caller may carry on as if the row exists.

I want the smallest change. I add a catch for SQLException ahead of the general Exception catch, keep the same Log.e call so logging does not change, and rethrow. It has to come first, or the code would not compile, since the broader catch already covers it. Other exceptions are still logged and swallowed as before. I am not rethrowing everything, because that would widen what callers must handle.

Since SQLException is checked, the method probably already declares it. Callers should still get a look to see how they handle it. I also update the header comment to name this exception to the swallow-and-log rule.

A test should make the DAO throw SQLException and check that it reaches the caller and is still logged. It should also check that a non-SQL exception is still swallowed.